The playlist organizer settings screen on the watch no longer builds. It still calls the action drawer, its controller, the item touch helper and the playlist adapter by names that do not exist. It also imports the adapter and the preferences store from packages that are no longer there. The screen should work again as before. The action drawer peeks when the screen opens and closes when the list gets a motion event. Dragging a row reorders playlists. Adding a playlist reloads the list in sort order and shows the "playlist added" toast.

The organizer calls opaque single-letter members. For the drawer check it uses g() and i() on the action drawer and a() on its controller. It calls c() to peek the drawer on create and H() on the ItemTouchHelper to begin a drag. It reaches into adapter.items to refresh the list. It also imports PlaylistAdapter from adapters and PrefsStore from common. None of these resolve any more. The adapter lives in f8, the store in store, and the adapter's list field is now playlists. The drawer, controller and touch helper have readable equivalents: isOpened(), isPeeking(), closeDrawer(), peekDrawer() and startDrag().

I could add aliases with the old short names to the adapter or a wrapper. That would keep the unclear names alive and still not fix the imports. So I switch the screen to the real names and leave the behaviour alone. closeDrawerOnTouch still closes the drawer only when it is opened or peeking, and it still returns false so the event reaches the list. The "add" path still clears the adapter's list and refills it from PlaylistRepository.loadPlaylists(this, true) instead of appending one item. The screen keeps using PlaylistRepository, UiHelper and SwipeDragCallback by those names. In the other files these now pass through to the data store, the app actions and h8.ItemDragCallback.

The adapter constructor's third argument needs care. Today the activity passes itself. The f8 adapter probably expects a drag listener type that this activity does not implement directly, so I pass this::onStartDrag. onStartDrag stays as the DragStartListener override and now calls touchHelper.startDrag. touchHelper is built after the adapter, but it is assigned before any drag can begin, so the method reference is fine. The other settings screen that imported common.PrefsStore also moves to store.PrefsStore.

A test should open the organizer under Robolectric and check five things:
- the drawer is peeking after create;
- a generic motion event on the list closes an open or peeking drawer and is not consumed;
- adding a playlist makes the adapter hold what PlaylistStore returns in sort order;
- the playlist_added toast appears after adding;
- a drag request starts a drag through the touch helper.